The connection view model on the device list fragment is named `wifiViewModel`, but it is not specific to Wi-Fi. Likewise, the launcher that asks the user to turn Bluetooth on is called `permissionLauncher`. Both names mislead readers. They should describe what the objects actually are, and behaviour must not change.

In `DeviceList`, the `ConnectionViewModel` is obtained through `createViewModelLazy`. Its store comes from `DeviceListStoreSupplier(this, 0)`. The comment next to `deviceViewModel` says that one is kept by the fragment "so each list has the view model of its own connection type". So the connection view model is probably the shared one rather than a per-type one, and the "wifi" prefix is wrong. I will rename it to `sharedViewModel` and keep `@JvmField`, so the Java field access in `DialogClickListener` still compiles once it is updated. The coroutine collectors in `observeDevices` that read `state` and `eventSource` also need the new name.

In `Main`, `permissionLauncher` actually starts `ACTION_REQUEST_ENABLE` when a `BluetoothDisabledEvent` arrives. Naming it `enableBluetoothLauncher` matches that. `MainFlowCollector` calls the getter, so it must change to `getEnableBluetoothLauncher()`.

This is a pure rename. The build succeeding is the main check. It is also worth running a project-wide search for any remaining old names.